The view-side interface called `Context2` has a name that says nothing about its role. Views and panels receive it as a parameter, and StateLevelUpBonus uses it to dispatch visibility events on elements. It should carry a descriptive name across the codebase, with no change in behaviour, so readers understand what it does.

Today StateLevelUpBonus hides the claim button. It then takes the view from its view controller and checks whether that view is a `Context2`. If it is, it calls `dispatchEventAt(VisibilityState.INVISIBLE, -1)`, so the invisible event only fires when the view supports it. Many builders and panels also take a `Context2` parameter in their `animate`, `createWidget` and `layoutContent` signatures. These include LobbyLevelBar, EmailInputPanel, WelcomeScreen and OutOfCreditsPopup. The name is opaque, and this type is really the thing that drives element animation and event dispatch.

I'm renaming the type to `ElementAnimator` and updating every reference. That covers the import, the instanceof check and the cast here, and the parameter types in the overriding methods elsewhere. A type alias or deprecated subtype would keep two names alive and split instanceof checks, so a straight rename is cleaner. The overrides have to change together with the interface or they stop compiling. The remaining files not yet reviewed still need checking for stray references. Behaviour must stay identical. A test should confirm that the invisible event is still dispatched when the view implements the renamed type and is skipped when it doesn't.